The app-selection screen still uses the old call forms after the shared helpers were reorganised. AppInfo now lives in the appinfo package, the service manager's refresh call has been renamed, and the accessibility helpers are Context extensions. This screen should compile against the current APIs and keep saving the selection, refreshing the service and checking accessibility as before.

Today SceneIdentifiedActivity imports AppInfo from the scene package. On save it writes the new app IDs to SpUtil and pushes them to ServiceManager with setAutoAppList, then calls sendRefresh. It calls requestAccessibilityPermission with the activity plus request code 102, and it tests isAccessibilityEnabled(this) before deciding whether to show the DeleteConfirmDialog. The shared code has moved on. AppInfo now lives in the appinfo package, the manager's method is refresh, and the accessibility helpers read as extensions on the receiving context. So this file no longer builds.

The fix is only at the import and the call sites. I repoint the import, call refresh() inside the existing ServiceManager.getInstance().run block, and call the helpers on the activity as receiver: requestAccessibilityPermission(102) and isAccessibilityEnabled(). Behaviour should not change. The unchanged-selection early return, the dialog flow and request code 102 all stay as they are. Other callers of these helpers probably need the same update and still need a look. A test should confirm that saving still refreshes the service and that the accessibility branch still takes the same path.